Across the game screens, view lookups still carry explicit casts on every findViewById call, even though the lookup's return type is now inferred. These redundant casts clutter the code and trigger lint warnings. They should be gone, with every screen behaving exactly as before.

In ScreenBaCay, loadVersions casts the results for btn_1, btn_2 and chip_all to Button and TextView. setClickListeners casts the aviaryWheel lookup to AviaryWheel. The same pattern runs through ScreenLobby, ScreenProfile and PlayGame, including lookups made on Dialog objects. With findViewById generic, the target type is inferred from the field or local it is assigned to, so these casts are redundant. I drop them rather than change field types or wrap the lookups in a helper. The assignment target already states the type, and keeping the fields as declared means nothing else has to move.

One edge case: a cast that does not match the real view still fails at runtime, because the inferred assignment inserts the same checked cast. Behaviour is unchanged whether or not the IDs point at the right widget classes. I still need to confirm that the compile SDK provides the generic signature, or the build breaks. A build plus a launch of each screen that checks the buttons, wheel and text fields still bind covers it.